When the analytics server sends a Retry-After header in any casing other than exactly "Retry-After", such as "retry-after" or "Retry-after", the SDK ignores it. HTTP header names are case-insensitive, so the back-off the server asks for should be honoured whatever the casing.

HttpRequestResolver walks conn.getHeaderFields() and picks up Retry-After only when a key equals "Retry-After" exactly, with case-sensitive matching. Servers and proxies often lowercase header names, and HTTP/2 requires lowercase, so in practice the hint is often dropped. retryAfter then stays null and the server's requested delay is not applied. Lowering a single key is not enough, because the map's keys come from the connection as sent. I could also call conn.getHeaderField("Retry-After"), but the existing loop already handles the list and takes its first value. The smallest fix is to compare with equalsIgnoreCase and leave the rest as it is.

Some behaviour stays the same. Only the first value of the first matching key is used, and a past or unparseable date still leaves retryAfter null through HttpDateFactory.createDate. The map may hold a null key for the status line, and that is harmless because "Retry-After".equalsIgnoreCase(null) returns false. I'll update the comment to match. A test should serve a lowercase "retry-after" and check that the delay is honoured, and it should also check the canonical casing.